Safebox uploads report wrong progress. Each progress callback overwrites the file's size with the reported byte count and also adds that count to the completed total, so percentages go wrong. Upload errors are also ignored, leaving the task looking active forever. Progress should be accurate and errors should mark the upload failed.

In SafeboxUploadOperation, the onProgress callback sets transNode.file.size to the reported size and also adds that size to transNode.completeSize. As the existing comment notes, reports of 100 then 50 leave size at 50 and completeSize up by 150, so the ratio is wrong. The reported value reads as a running count of bytes sent so far, not a delta, so completeSize should simply take it. file.size should keep the file's total, as set when the node was built. I could keep the accumulation and only drop the size overwrite, but that still double-counts cumulative reports. I'm assuming cumulative semantics, which the upload client probably uses; that still needs a look.

The two onError handlers are empty, so a failed upload never leaves the running state. Calling setStatus(McsStatus.failed) in both gives callers a terminal state. A test should feed cumulative progress values and check that completeSize equals the last one while file.size is unchanged. It should also check that either error path leaves the status as failed.